When a logout event or account-status change is dispatched, any listener that registers or unregisters itself (or another listener) inside its callback makes the dispatch crash with ConcurrentModificationException. Listeners should be able to change registrations during these callbacks without breaking the dispatch.

Right now `handlerEvent` loops directly over `mEventListener` and calls `logout` on each entry, and `handlerAccountRegister` does the same over `mAccountRegisterListeners` with `onAccountStatus`. The existing comments already say it: a listener that adds or removes itself from inside the callback changes the list during the for-each, and the iterator throws ConcurrentModificationException on its next step. Removing itself on logout is a natural thing for a listener to do, so this is a real failure mode.

I'll iterate a fresh `ArrayList` copy in both methods. Switching the fields to a copy-on-write list would also work, but that touches every other place the fields are declared and used, which I'd still have to check. A listener added during dispatch won't be called this round, and a removed one still is, because the copy is taken up front. The copy does nothing for threads racing on the fields. A test should register a listener that unregisters itself in `logout` or `onAccountStatus` and confirm no exception and that every other listener still gets called.